When a new table model arrives, the draggable WeiTuo table's header probably comes out with the wrong column widths, because the values passed to the header setup do not line up with what it expects. Separately, the first cell of every row shows the stored first-column text. The header should follow the model's column lengths, and the first column should show the loading text.

When the handler receives a TableModel, the present code hands setHeaderValues the headers, then getColumnLengths(), then getIds(). As I read the header setup, the second slot probably takes a list of Integer values and the third slot takes the column lengths. If so, the lengths land in the wrong slot, the ids land where widths belong, and the header sizes drift from the list rows. I still need to confirm the exact meaning of each parameter. I plan to pass the headers, an empty ArrayList<Integer> for the middle slot, and the model's column lengths last. I prefer this to reordering the model's ids into the middle slot: the ids are not obviously that list's type, and an empty list leaves that part of the setup neutral. This is probably the spot where java.util.ArrayList is needed, so the import has to be present.

In fillItemWithModelValues, displayDatas[0] is currently filled from firstColumnText. I want it to come from loadingText instead. The marketId lookup for id 34338 and the null-values branch further down stay as they are. Other code that sets or reads firstColumnText needs a look, in case that field becomes unused. A test should check two things. First, a delivered model's column lengths reach the header in the lengths position. Second, the first display cell equals loadingText both when values is null and when it is non-null.